The upload helper in the `unnamed` package is being renamed to `FileUploader`. `LoverRecordFragment` still imports and calls the old `UploadHelper`, so it will stop compiling once the rename lands. Both the audio/record upload and the compressed-image upload paths need to point at the renamed uploader.

`LoverRecordFragment` imports `unnamed.UploadHelper` and calls `UploadHelper.upload` from two places. The first is the record upload, which sends a `PresigeUrlReq` after checking the service state. The second is the path that runs after `compressImage` produces a new URI, and it calls the uploader with the updated file path. The helper is being renamed to `FileUploader`, probably alongside the change to the uploader's own file. After that, these references no longer resolve.

I am only changing the import and the two call sites. The request builders, the `UserConfigs.uid!!` usage and the callbacks stay as they are, because a rename must not change behaviour. I will probably also need to search the project for other users of `UploadHelper`. If the build compiles and both uploads still send the same requests, the rename has not broken anything.